The list screens track a `loading` field that is true only once the list has finished loading and false while a load is in progress. That is the opposite of what the name says, and it misleads anyone reading or extending subclasses such as the tournaments screen. The field should get a name that matches what it means, with no change in behaviour.

Today `showLoadingAndLoadList` sets `loading` to false, renders the page with the fullscreen placeholder and starts `loadList`. `showList` sets `loading` to true and renders without fullscreen. In `appendContent`, an empty list shows the empty state only when `loading` is true, which means after the load has finished. The comments even say the empty state is added "only while loading is set", which contradicts intuition. In `TournamentsActivity`, `appendBodyStart` shows the offer when the rank check passes, `tournaments.isEmpty()` holds and `loading` is set. Its comment describes this as "empty while loading", but the real meaning is "empty after loading".

I could invert the flag so it truly means loading, but then every condition would need negating, which is more room for mistakes. Renaming it to `listLoaded` keeps each assignment and check as it is and makes them read correctly. The field is protected, so every subclass that reads it must be renamed too. The tournaments screen is one; others probably need a search. I also update the javadoc and the tournaments comment. Since behaviour is unchanged, a test should confirm that the empty state and the offer appear only after `showList` and not after `showLoadingAndLoadList`.